The main screen misbehaves whenever it is recreated or the camera is dismissed. Cancelling the camera leaves it armed, so it can open again on its own. After a recreation, the last opened photo screen opens a second time. A crop that finishes after a recreation also forgets which tool the user picked. Each of these should happen once and land on the screen the user chose.

Today takePhotoLauncher clears the pending camera file with setTakeCameraFileNull only inside the RESULT_OK branch. The takeCameraFile observer launches the camera for any non-null file, so after a cancel the value stays set. Any later delivery, such as a recreated observer, probably starts the camera again. The mainUri observer has the same problem: it builds the intent, sets intent.data from mainUri.value and starts the activity, but never clears the value. A recreated activity re-observes the LiveData, gets the old Uri and opens that screen again. Separately, selectedType lives only in a field. After a recreation it falls back to its default, so a crop that returns later routes to the wrong screen.

I'd rather clear the one-shot values at the point of use than add an event wrapper type, because the view model already offers setters that take null. I'll move setTakeCameraFileNull ahead of the result check so it runs whether the photo is taken or cancelled. I'll call setMainUri(null) right after opening the screen. That re-fires the observer with null, so I need to check that its null guard really opens nothing. For selectedType I'll write it in onSaveInstanceState and read it back in onCreate when a bundle exists. The three variant activities share this pattern, so they get the same save and restore. There I'll also skip the from_splash purchase screen when savedInstanceState is not null, so a recreation doesn't show the offer again. Tests should cover a camera cancel followed by recreation with no relaunch, no second open of the main Uri after rotation, and selectedType surviving a recreation.